The email-client request code is a bare 1010, written once where BaseActivity starts the mail intent and again in CourseDetailsActivity's result handling. If either copy changes on its own, the keyboard-hiding step after sending mail quietly stops running. Both places should share one named value, and this code's names should say what they hold.

Right now sendEmail in BaseActivity builds an ACTION_SENDTO intent with a mailto URI. It starts it with startActivityForResult using the literal 1010, and shows a toast if no email client exists. CourseDetailsActivity matches case 1010 in onActivityResult to call forceHideKeyBoard. Nothing ties these two numbers together. I'll point both at a shared constant in the existing ConstantsKeys utility class, which probably already holds other app-wide keys, rather than a private constant on BaseActivity. The constant must be a compile-time int for the switch case to compile. Its value should stay 1010, or I need to check that no other request code in the app clashes with it.

While I'm in here, I'll also rename a few things. The intent variable "to" becomes "intent". In CourseDetailsActivity, progressValueInt is really a double percentage, and onRegSuccessful's parameter "token" actually carries an email. No behaviour changes. A test should check that returning from the mail client still triggers forceHideKeyBoard.